Several list screens each carry their own copy of the same paging logic: the people I liked / people who liked me screen, the black list, recent visitors, and the people who liked a moment. Each one wires the pull-to-refresh list, tracks the next page, merges results, handles errors and failures, and toggles the loading and empty views. The copies have already drifted slightly. I want that behaviour written once and shared, so every screen pages, refreshes and reports errors the same way. Users should see no difference, and fixes should land everywhere at once.

Right now LikedPeopleActivity owns the whole paging cycle. It keeps an XRecyclerView field, gives it a LinearLayoutManager and the adapter, and registers a LoadingListener. onRefresh calls getConversations(1) and onLoadMore calls getConversations(page). getConversations enqueues getLikedPeopleConversations(conversationType, requestPage). On the callback it first checks AppUtils.contextExist, then calls requestEnd, which hides the loading view and calls refreshComplete and loadMoreComplete. On success it clears the list when requestPage is 1, appends the body, sets page to requestPage + 1, pushes the list into the adapter with setList, and then calls showEmptyDataView(list.isEmpty(), null). An unsuccessful response produces makeErrorText and then the same showEmptyDataView(list.isEmpty(), null) call. A failure produces makeExceptionText and passes the exception text to showEmptyDataView.

BlackListActivity, VisitorRecordActivity and LikedMeActivity contain almost the same method. The only real differences are the API call and how the adapter is told about new data: this screen uses setList, while the others use notifyDataSetChanged. That is the drift I want to stop, so I'm moving the cycle into one shared PagedList<T>. It takes the context, the backing list, a boolean flag, the XRecyclerView, the adapter and the Loading view. Each screen supplies request(int page) to build its Call. It supplies shown(String error) to decide how the empty state is drawn. It overrides changed() only when it needs something other than the default adapter refresh, which is probably a plain notify, since the black list and visitor screens don't override it. Here I override changed() to call adapter.setList(list), so this screen keeps its current behaviour. These hooks are package-private, so PagedList probably has to sit in the activity package.

I could have pushed this into BaseActivity, since it already offers showEmptyDataView and getDataWithRefresh. That would tie every activity to a single list, though, and some screens may need more than one. A small object the activity holds keeps paging separate and lets each screen pass in its own list and adapter.

The list and adapter remain fields on this screen, because removeConversation still edits the list in place and calls adapter.setList and showEmptyDataView itself. The visitor and liked-moment screens don't need that, so they can make the list and adapter local. The recyclerView field goes away, along with the LinearLayoutManager, Callback, Response and AppUtils imports. The layout-manager setup has to happen inside the shared class now. onCreate still sets the loading view visible before calling refresh, and getDataWithRefresh calls conversations.refresh().

The edge cases need to carry over exactly. Responses that arrive after the activity is gone must be ignored. A refresh must clear the list only when it succeeds, so a failed refresh leaves the old rows in place. The page number must advance only on success, so a failed load-more retries the same page. Both refreshComplete and loadMoreComplete must fire on every outcome, or the list header and footer get stuck. shown must get null on the success and error-response paths and the exception text on failure, because the empty view displays that text. I'm not sure what the boolean argument does, so I'll confirm its meaning before passing false everywhere.

A test for the shared class should pin down several things. Refresh requests page 1 and replaces the contents. Load-more requests the next page and appends. The page counter stays put after errors and failures. changed and shown are called once per response, with the right error argument. Both completion calls and the loading-view hide happen on every path. Nothing happens once the context is gone.